Downloaded PPT entries read back from the local database always come back with teacher mode off, even when they were saved as teacher-mode downloads. The stored teacher-mode flag should be restored correctly so the app behaves as expected for those downloads.

In the loop that builds each downloadPptInfo from the cursor in DBHelper, setTeacherMode compares "1" against the value of the "startTime" column. That is a copy-paste slip from the line above it. A start time is practically never the string "1", so teacher mode is false for every row read back, whatever was stored. The fix is to read the "isTeacherMode" column instead. I should confirm that the table definition really has a column named "isTeacherMode". I also need to check that the insert path writes "1" for true, because otherwise the comparison still fails.

If the column is missing from older databases, getColumnIndex returns -1 and getString on that index would probably fail. So I want to check whether a schema upgrade already adds the column. A test should insert a record with teacher mode true and one with false, read both back, and assert that each flag survives the round trip while startTime is unaffected.